The recommended-friend main cell no longer builds against the current theme and click-listener APIs. It still reaches the theme through an `instance` accessor, and it passes the animation flag under a parameter name that does not match. I want it building again with its appearance and click behaviour unchanged, so the contacts screen keeps working.

In `syncUiWithItem`, `profileInfo` comes from `AppTheme.instance.themeOf()`, and `buttonState` is built as `DebouncedClickListener(animateClick = true)`. The sibling cells in this area are being moved to call `AppTheme` members directly, with no `instance` hop, so this cell must follow. The listener's first parameter is not named the same at every call site: `animateClick` here, and `withAnimation` and `isAnimated` elsewhere. At most one of those names can match the real declaration. Passing `true` positionally sidesteps the mismatch and is what the other cells now do, so I prefer it over guessing the right name.

The rest of the bind stays as it is: the close listener, `namePremiumView.setData`, and the state-transition logic inside `onClick`. I still need to confirm that `themeOf()` returns the `AppColorTheme` the cell binding expects for `profileInfo`. A check should confirm that the button still animates on click and that the listener sees the item's previous state before it changes.